Saving a DeclaredSameDto that points to a new pixPat goes wrong when FirstPatientPK is empty. Today the row is written before its pixPat, so the parent's key does not exist yet when FirstPatientPK should be taken from it. This only works if the caller has already set the parent's Pk by hand. Both insert and insert-or-update should store a new parent together with its DeclaredSameDto in one cascade, with the right key and each row written only once. The same holds for the sibling handles that follow this pattern, such as PixDto, PotentialDuplicateDto and DeclaredDifferentDto.

Right now `_insert` and `_insertOrUpdate` in DeclaredSameDtoHandle work in this order. If handle 5 is still pending in `dtoHandles`, they write this row and then remove 5. Only after that, if `getPixPat()` is non-null and 0 is still pending, do they recurse into the parent through `baseHandles[dtoHandles.indexOf(0)]` with a clone of the list. The existing comment admits the catch: if FirstPatientPK is empty, the parent's Pk has to be set already, because it is only generated when the parent is written, and that happens after this row. So a new parent saved together with this DTO leaves the row without a usable key.

The fix is to reverse the order. I recurse into pixPat first and write this row afterwards, once the parent's key exists and the parent is in the map. The code for empty foreign keys probably resolves FirstPatientPK from there. Moving the call up is not enough by itself. While this row is still pending, 5 is still in `dtoHandles`. If the parent's cascade comes back to this child, it would write the row before its key is known, and then a second time. So the parent gets its own copy of the list with 5 removed. Because it is a copy, the parent's changes stay out of our list, and the `contains(5)` check that follows still works. One alternative is to keep the current order and patch the key into the row with an update later. That costs an extra statement and leaves a window where the row has no key, so I prefer reordering.

Some things need checking. `FastVecInt.remove` has to act on the value, as the existing `dtoHandles.remove(5)` suggests. When 5 is already gone, removing it should do nothing. I also want to confirm that the lookups of `indexOf` against `baseHandles` inside the parent's branch still point to the right handles once 5 is no longer in that list. Some comments need updating: the one about pixPat being written after this row, and in the sibling handles the remarks about registering in the map "before recursing", since recursion now comes first. PixDtoHandle needs the same change for both identityDom and pixPat, and there each link gets its own copy of the reduced list. PotentialDuplicateDtoHandle and DeclaredDifferentDtoHandle need it with their own pending ids, 3 and 4.

For tests I would insert a DeclaredSameDto with a new pixPat, no parent Pk set and FirstPatientPK left empty. Then I assert that the stored row carries the parent's key and that parent and child are each written exactly once. I would run the same case through `_insertOrUpdate`, and add a case with no pixPat to show that the row is still written.